The persistence code for our model entities passes the save mode around as bare integers. A `refs` value of 1 means "write the row", 2 means "write the references only", and 3 means both. Every `dbSave` overload, every default in the `dbSet…` helpers and every bit test uses these literals. That makes the code hard to read, and it is easy to confuse with the nearby exception codes 3 and 8. I want these save-mode values named consistently across the entity classes. Behaviour must not change: the same values, the same checks and the same errors.

Right now `dbSave(TresosDB, int refs)` in InterpolationRoutineMapping treats `refs` as a two-bit set. Bit value 1 inserts or updates the row and links the routines. Bit value 2 saves the referenced entities. The method rejects any value where `(refs & 3) == 0` with a TresosDBException of code 3. It returns early when an explicit database is given, the entity already has an id and `refs != 2`. When `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8, and then it walks the interpolation routine, the mapping set and the record layout with 2. On the insert or update path it calls `dbSaveInterpolationRoutine(1)` first, then does a second pass with 2 when `(refs & 2) != 0`. The no-argument and single-argument `dbSave` overloads pass 3. So do the `dbSetInterpolationRoutine`, `dbSetInterpolationRoutineMappingSet` and `dbSetSwRecordLayout` convenience overloads. The ref branch in the routine setter compares `ref == 2`.

Nothing here is broken. The problem is that the literal 3 appears in two unrelated roles: as "save both" and as the exception code for "refs is not set". The comments also have to keep explaining what 1 and 2 mean. SwRecordLayoutGroup, System and InterpolationRoutine have the same pattern, so a local fix in one class would leave the inconsistency in place.

I'll use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live somewhere every persistent entity can see them without qualification, probably on the shared persistence interface these classes implement. I still need to check exactly which type that is, and whether anything there already uses these names. I considered an enum or an EnumSet. Those would break the `int refs` signature that other callers depend on, and the code relies on bitwise masks, so int constants keep the contract exactly.

The edge cases are about not changing semantics. The mask test stays a mask: `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 and accepts 1, 2 and 3. The early return and the references-only branch stay exact equality against DB_SAVE_ASSOCIATIONS, not a bit test. A `refs` of 3 must keep going through the insert/update path. The exception codes 3 and 8 are a separate numbering and must stay as literals. Replacing the code 3 with DB_SAVE_BOTH would be wrong even though the values match. The two-pass order on the insert path stays the same: first `dbSaveInterpolationRoutine(DB_SAVE_ENTITY)`, then the association pass. Comments that say "bit 2" or "exactly 2" stay accurate, and I'll update the ones that name a value directly.

Beyond this class, the same replacement applies to SwRecordLayoutGroup, System, InterpolationRoutine and the other entity classes that follow this scheme. In each I'll substitute only the save-mode arguments and comparisons. I'll leave alone any other integer that happens to be 1, 2 or 3. A search for `dbSave…(1)`, `(2)`, `(3)` and `refs ==` / `refs &` across the persistence classes should find the rest.

For tests, I'll assert that the three constants are 1, 2 and 3 and that DB_SAVE_BOTH equals DB_SAVE_ENTITY OR DB_SAVE_ASSOCIATIONS. I'll also pin down the behaviour: saving with `refs` 0 throws code 3, and a references-only save on a transient entity throws code 8. A full save of a new mapping should persist the row and its routine, mapping-set and record-layout links. Re-saving a persistent entity with an explicit database and DB_SAVE_BOTH should return without writing. The existing save round-trip tests should pass unchanged.